The AI player code tests unit states and abilities with bare numbers: state 5 for a worker that has stopped, and ability 1 for whether a unit goes into the attack pool. This is hard to read and easy to get wrong. The checks should use the named unit constants, and the javadoc should say in words what qualifies a unit, without changing behaviour.

In the update loop, the AI decides that a castle is under construction when currentWorker.getState() == 5. In onEntityAdded, it puts an own category-0 unit into the pool or the queued list when current.canDo(1). The javadoc repeats the same opaque wording, "accept task 1". Unit already has named constants for these values: STOP_MOVE for state 5 and ATTACK_UNIT for ability 1. I plan to use them, so anyone reading the AI can see it waits for the worker to stop and that only attack-capable units are pooled. The doc comment should say "can attack" to match.

This fits a wider renaming pass. The carried-spice field becomes spice with getSpice(), and the canvas counters and frame arrays get clearer names. The callers and HarvestTest change with them. Behaviour must not move. Before switching, I need to confirm that STOP_MOVE really is 5 and ATTACK_UNIT really is 1. The existing harvest test still pinning 700 gold after unloading is a reasonable check that nothing shifted.